The generated provider factories depend on Factory and Preconditions from a package named wr, with the null check behind a one-letter method, e. The factories should rely on Dagger's own runtime types so they build against the standard Dagger library and are readable.

ComponentPresenterFactory and its sibling factories import Factory and Preconditions from wr. providePresenter returns Preconditions.e applied to module.provideItemPresenter(viewModelFactory). The comment says the result "passes through" e, and what e does is unclear from its name. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That is Dagger's own check for a null returned by a provides method, so the intent is stated in the call. I could keep wr and only rename e, but that leaves a parallel runtime that no Dagger-generated code matches.

This has to happen in every factory at once, across app.di37 and app.di.main. ProvideFragmentCreatorFactory uses a raw Factory and a cast, and it should still compile. I also need to confirm that the Dagger runtime is on the classpath, and check whether anything else still uses wr. The comments that still name Preconditions.e need a look. A test should pin down two cases: a module returning null makes providePresenter throw, and a non-null presenter comes back unchanged.